The saved-files list on the main screen misbehaves in several ways. When a row is reused for a different kind of file, it can keep the icons or thumbnail from the file it showed before. Taps that land after a delete but before the list is laid out again can crash, or can act on the wrong file. Sharing from a row's menu can fail on devices that forbid file links from leaving the app, even though the share button works. Pasting clipboard content that is not text should leave the link field as it is. All of this should behave correctly in both list adapters, and tests should cover each case.

Both adapters, InstaMyAdapter and MyAdapter, read the row's position at click time with getAdapterPosition(). After a delete calls notifyDataSetChanged, that position is NO_POSITION (-1) until the next layout pass. The click handlers then call FileList.get(-1), and the popup menu's delete calls FileList.remove(getAdapterPosition()), which throws on -1 or removes the wrong entry. The menu is a harder case because it captures its file when it opens. Its position can go stale, or be unknown, by the time the user picks Delete. The fix that matches how the menu already works is to remove the captured File object from FileList rather than an index. Every click handler that looks up a position also returns early on NO_POSITION, so a tap during that short window does nothing. I prefer ignoring those taps to guessing a position, because a guess is exactly how the wrong file gets deleted.

Both delete paths also call delete() and ignore whether it succeeded. I'm changing them to remove the entry only when the file exists and delete() returns true. That way the list never drops a file that is still on disk. The button path keeps its "File Deleted Successfully" toast on success.

The share button already lifts the VM policy with StrictMode.setVmPolicy before it hands off the path. The menu's share does not, so on a device with death-on-file-URI-exposure it crashes. I'm copying that same policy reset into the menu_share branch of both adapters. That is the smallest change, and it keeps the two entry points consistent.

In InstaMyAdapter's bind, rows keep whatever the last file type set. A picture row recycled for a video can keep a hidden player icon or an old drawable. Before the type branches run, I reset both icons to visible with no drawable. I also cancel any pending Picasso or Glide load and clear the thumbnail. MyAdapter probably needs the same reset, and I still need to check its bind code.

For the tests, I'm pulling the popup-opening code into openMenu and item selection into choose, because several tests now open menus. In savedFilesShowByKind, I bind one view holder to the picture at position 2, then to the clip at position 0, using both the screen's adapter and a fresh MyAdapter. The clip must end up with a visible playericon and a null iconplayer drawable. A new test saves a.mp4, b.mp4 and c.mp4. It opens c's menu, then deletes a with the row button. While layout is still pending, it taps b's delete button and b's row, and then picks Delete from c's menu. Afterward no activity should have started, b should still exist, c should be gone, and one row titled "b" should remain. The test runs against both adapters.

For sharing, I turn on death-on-file-URI-exposure with ReflectionHelpers and then share through the menu. I assert that a chooser starts before I exercise the button as well. The paste test gains a second clip that is a raw content URI, and it asserts that the link field still holds the earlier text. Whatever the paste handler does with non-text clips still needs a look, so it leaves the field unchanged.